The events screen no longer builds against the current design-system and shared UI components. The error state passes its retry callback under a parameter name that GeneralError no longer accepts, SpecialItemCard's subtitle argument has been renamed, and the clear-location button in the header still relies on the CloseButton from the CTA feature rather than on shared design-system pieces. The screen should compile again and look and behave as before: retry still works, and the circular close button keeps its size, padding, background and text-primary tint.

In this file, EventsScreenStates hands onRetry to GeneralError as onRetry. EventItem passes item.description to SpecialItemCard as subTitle. When the header is in the SelectedLocation state, it draws a CloseButton imported from the CTA feature's view package, with a textPrimary tint and a modifier chain. That chain sets the background with shapes.full, then padding of gridunit_0_75, then size gridunit_2_5. The sibling screens (all-events, event detail) now call GeneralError with retry, so the shared signature has clearly been renamed. The first two fixes are therefore plain argument renames: retry and subtitle.

For the close button I could look for a replacement helper elsewhere, but depending on another feature's view package for one icon button is the coupling I want to remove. Instead I'll build it from the design system: RJIconButton takes onClick and the same modifier chain, and wraps an RJIcon. The icon uses RJDrawable.DrawableRes with R.drawable.ic_close and R.string.content_description_close_icon, so it keeps an accessible label. It gets fillMaxSize so it fills the 2.5-unit box inside the padding, and an RJIconStyle in textPrimary, which keeps the old tint. I'm writing RJIconButton and RJIconStyle fully qualified. The CloseButton import goes away.

The modifier order has to stay as it is, so the comment about the circle spanning the icon plus 0.75 units on each side stays true. A screenshot or preview test of the SelectedLocation header should check the circle's size and colour. A UI test should check that tapping the button fires onClearLocationClick and that Error retry fires onRetry.